The motion settings screen calls its view model's live values through short, unclear method names (`o` to write, `f` to read) and logs through a `logging.Logger` import. Neighbouring files import a logger from a different package. This makes the fragment hard to read and inconsistent with the rest of the app. It also leaves the code tied to names that may stop resolving as the project converges. The fragment should use the standard LiveData accessors and the project's shared logging helper, with the same behaviour as before.

Today `MotionSettingsFragment` writes the motion-effect flag and the speed-scale choice into `GallerySettingsViewModel` through `.o(...)`. In `onStart` it reads them back through `.f()`. Its debug lines go through `Logger.d` from `logging.Logger`. The logic itself is simple. `onStart` fetches the view model for the activity and `filePath`, pulls the speed options and the current speed, and builds the speed list. It then reads the motion-effect Boolean and builds that setting. The selection callbacks push the chosen value back only when `viewModel` is non-null.

The problem is naming and consistency, not logic. The real LiveData API calls these operations `setValue` and `getValue`, and that is what readers expect. `FrameRatioFragment`, `CameraModel` and `LiveActivity` have the same short-name calls, and they import loggers from differing packages (`logging.Logger` here, `log.Logger` elsewhere). So I am moving all of them to `setValue`/`getValue`/`observe` and to `com.pi.pilot.core.media.util.LogHelper` in one pass, rather than adding wrappers or aliases. Wrappers would keep two vocabularies alive. The remaining files in the sweep still need checking, including `onStop` in `CameraModel` and dialog imports such as `dialogs.DialogHelper`, so the build resolves everywhere.

Behaviour must not change. `setValue` is the synchronous main-thread write, matching the callbacks that run on the UI thread. The existing non-null guard on `viewModel` stays. `getValue` can still return null. The comments about `values.size()` and unboxing the motion-effect Boolean describe risks I am not altering here, and the null handling deserves a separate look. A test should check three things. Picking a speed option updates the view model's speed scale. Toggling motion effect updates its flag. Starting the fragment seeds both controls from the view model's current values.